An account MQTT message whose cmd is none of the known account commands still logs the user out, and it does so with an empty toast. Only the real account commands should force a logout. Any other kind of account message should leave the user logged in and on the current screen.

Today dealMqttUserChangeInfo checks binding, user id and phone id, then works through an if/else-if chain over the account commands. Each branch sets strMessage, and some also clear stored state, such as LoginUtils.cleanVerifyTime for the cancel-authorization case. After the chain, dealMessageLogout is called no matter what. So a cmd that passes the user checks but matches none of the branches falls straight through with strMessage still empty. It clears the credentials, shows a blank toast, stops video and logs out. The comment before the call already admits this happens.

The smallest fix is an else branch that returns before dealMessageLogout. That keeps the existing checks and branches as they are. I prefer it to guarding on an empty strMessage, because a branch could later set no message on purpose. The header comment also needs to list 10001, 10002, 10009 and 10003 as the commands that log out, and say that anything else is ignored.

A test should send an unknown cmd, for example 10005, with a matching userId. It should then assert that the user is not logged out and that the device manager fragment stays in front. After that, the existing forced-logout path should still return the user to the QR code.